The money-transfer screen no longer builds against the updated shared components. The currency input's listener, the base screen's way of dismissing the loading state and the receipt dialog's parameters have all moved, and the screen still uses the old forms. I want the screen brought back in line so it compiles and behaves as before. Amount entry must still validate the form, the loading indicator must clear when pay info or a transfer result arrives, and the receipt must open with the details it now expects.

Right now the fragment sets a `CurrencyField.Listener` that takes a single value, stores it in `amount` and calls `validateForm()`. It calls `hideLoading()` at the start of `onPayInfoLoaded` and `onTransferCompleted`. It builds the receipt dialog from `ReceiptItemMapper.map(...)`, a `ReceiptShareHandler`, a finish callback and `transferData.message`. The shared pieces these depend on have probably changed. The listener seems to pass a second argument now. The loading dismissal on `BaseScreenFragment` probably goes through `dismissListener()`. The dialog's last parameter seems to want the transfer's `isPinRequired` flag rather than the message text.

I'll make the smallest change that follows those new signatures. The listener takes the extra argument and ignores it, because only the value matters for `amount`. Both callbacks switch to `dismissListener()`. The dialog gets `transferData.isPinRequired`. The mapper, adapter and share handler are reached through classes whose names are unclear, so I'll import them under the names this screen already uses (`ReceiptItemMapper`, `PurposeSuggestionAdapter`, `ReceiptShareHandler`) instead of renaming every use. I also need `setOnSafeClickListener` in scope for the click handlers. Adapting the callers is better than adding compatibility overloads to the shared classes, since other screens probably already use the new forms.

I still need to check that `dismissListener()` actually clears the loader and isn't something else with a similar name. I also need to confirm the dialog no longer needs the message anywhere. A test should cover four things: typing an amount still updates the form validation, the loader disappears after pay info loads and after a transfer completes, and the receipt dialog receives the PIN-required flag.